The settings screens switch between pages by passing bare numbers such as 0, 1, 2, 3, 4 and -1 to navigateTo. Nothing in the calling code says which page a number means. Reordering the page list, or adding a page, could quietly send users to the wrong settings page. Each navigation call should name its destination, so that the flow stays correct and readable as pages change.

In the main settings fragment, the click handler sends the user to the wifi password page with 1, the safety page with 2, storage with 3 and power-off mode with 4. The back button passes -1. The sub-fragments (shutdown, safety, storage, wifi password) all return with 0, and MoreSettingActivity starts its FragmentTabSwitcher on 0. These numbers only work because they happen to match the order in which the activity adds its fragments to the list. That link is implicit and spread across six classes. I will define named index constants on MoreSettingActivity, which owns the fragment list: INDEX_MAIN, INDEX_WIFI_PWD, INDEX_SAFETY, INDEX_STORAGE, INDEX_SHUTDOWN and INDEX_NONE. Every caller, including the initial tab in the activity, will use them.

A separate enum or a lookup by fragment class would be heavier. It would also mean changing navigateTo's signature in BaseSettingFragment, which I want to leave alone. Constants keep behaviour identical, so each one must hold exactly the number it replaces: -1 for INDEX_NONE and 0 through 4 for the others. INDEX_NONE needs the most care. I still have to check how navigateTo and the activity handle -1, probably as "leave the screen". A test should confirm that each constant points at the fragment in that list position, and that the back button behaves as before.